The shared rotation bitmap and the other shared collage state (textures, current and shared bitmaps) are reached through a separate static holder, while the rest of the collage code keeps its state on the application-level class. All of this state should live in one place, so the rotate buttons and the text activity read and write the same bitmap.

Today each click in RotateImageClickListener rotates AppState.rotateBitmap 90 degrees with a Matrix. It stores the rotated copy back in that static field and shows it on the RotatableImageView. Several sibling listeners do the same thing, and PhotoCollageTextActivity reads THEME_RES_IDS, currentBitmap and sharedBitmap from AppState. I want this state to live on CollageApplication3 alongside the other collage classes. The point is that whoever sets rotateBitmap and every listener that rotates it all use one field. If any code keeps writing the old holder, the listeners would rotate a stale or null bitmap, and the empty catch would hide that.

I keep the logic exactly as it is and only retarget the references. That means every rotate listener and the activity's import and uses change together. Any remaining AppState users still need a look before the old holder can go.

A test should pin down three things. Each click swaps width and height, four clicks restore the original size, and the view shows the same bitmap that ends up in the field.